The game code calls its shared utilities through a class with an unreadable package path and one-letter method names, so calls like the dimension check in LinesGame's load path say nothing about what they do. The utilities should sit somewhere readable under descriptive names, and behavior should not change.

At present, LinesGame checks whether a saved game's dimensionType matches currentDimension() by calling j_2.d0 from e.f.b.c.d.n.v. From the other call sites I read d0 as a null-tolerant equality check. LinesInitialState's equals uses it the same way on its lists. I take it to be an equality test and will give it the name `equal`. The same holder class serves many other files. Its other members are a state check, a cell-index lookup, ARGB-to-color conversion, asset loading, making a drawable, a run-if-accepted event filter, a share-dialog title lookup, and a shared random source. So the relocation has to happen everywhere at once, not in one file alone.

I am moving the helpers into an app.util package under descriptive names, keeping every signature and body as it is, rather than inlining each call at its site. Inlining would scatter copies of the logic. In LinesGame, only the import and the one comparison change. The error log for a dimension mismatch and the `return false` stay the same. A test should check that loading succeeds when the dimensions are equal and returns false when they differ. I should also confirm that a null dimension behaves as it does today.